The Kaola goods list model keeps commission, image, market price and picture URLs, but it drops any share links the server sends for an item. Sharing a Kaola product therefore has no link to offer. The model should carry the item's full share link and its short share link, so that sharing and copying can use them.

At present KlGoodsListEntity is a plain Serializable bean. It has private fields such as commissionRate, imageList, marketPrice and picUrl, each with a getter and a setter. Whatever fills it, probably Gson, given the GsonUtils use elsewhere, silently ignores JSON keys that have no matching field. So a share link in the response never reaches the share code. The fix follows the class's existing pattern: two String fields, shareUrl and shortShareUrl, with matching getters and setters. I won't add a custom adapter or a nested type.

The field names must match the server's JSON keys exactly. That mapping still needs checking against the API. Either link may be absent, so callers must handle null and probably fall back from the short link to the full one. Existing fields stay untouched. A test should parse a sample payload and check that both values come through, and that they are null when the keys are missing.